The common label expand animation on the dynamic recommend card misbehaves. If the animator is paused, a later exposure request finds it "started", returns early, and the label never expands. When the card resets to the unexpanded state, a running animation from earlier binding is also left going. The card should expand and reset reliably.

In the exposure path, the code checks mCommonLabelExpendAnimator.isStarted() and returns early so repeated calls during the start delay do not restart the countdown. A paused animator still reports isStarted() as true, so once something pauses it (probably when the card leaves the screen), every later call hits that early return and the animation stays frozen. I'll keep the early return, since it protects the countdown, but resume the animator first when isPaused() is true. That way a paused animation picks up where it stopped rather than restarting.

initAdExtLabelUnExpand hides the label and then sets up the height animation, but it never tears down an animator that already exists. A stale run could keep driving the layout height or fire end callbacks after the reset. Before rebuilding, I'll record isRunning(), remove the update listeners and the other listeners, and then cancel. The order matters: removing listeners first keeps cancel from calling the old end handlers. Because those handlers no longer run, I'll call notifyDynamicCardAnimationState(false) myself, and only if the animator was running, so the animation state does not stay stuck at true. Tests should cover three cases: a paused animator resumes on the next exposure, a reset during a run notifies false exactly once, and a reset while the animator is idle sends no notification.